When a domain's two key columns are `long`, an empty sample-set created from the business type and domain still gets `int` key storage. Long key values would then be truncated or rejected. When either key column is `long`, the geometry's keys should be typed `long`.

Today, in `GeoDataFactory`, when both key attribute descriptions are counted as integer keys (`j == 2`), the code always builds an `IrregularGeometry2D` from two `int[1]` arrays. The comment even admits this holds when a key column is long. So `getKeysType()` on the resulting geometry reports int for a domain whose keys are declared `long`. I'll check the type of the current attribute (`attrType`) and the type of the first attribute description in `domainConstraint`. If either one is `long.class`, I'll build the geometry from `long[1]` arrays; otherwise it stays `int[1]`. I still need to confirm that `attrType` really refers to the second key at this point. I'm deliberately not mixing an int array with a long array, because both keys sharing one storage type keeps things simple.

The edge case is a mixed int/long domain. It gets long storage for both keys, which is lossless. The `setKeyNames` call is unchanged. A test should set both key descriptions of a two-key domain to `long`, create sample-set data through `createGeoDataFromType`, and assert that the first sample's geometry reports `{long, long}` key types. Afterwards it should restore the types to `int` so the shared dictionary isn't polluted.